Opening the authentication screen from anywhere that is not an Activity crashes the app, because the static show helper assumes its context is an Activity. After sign-in, a newly registered user can also be routed the wrong way: the screen decides between splash/main and identity selection only after user info has started uploading. This can make the user's identified state look different from what it was at sign-in. The screen should open from any context, and the routing should follow the user's real state at sign-in.

AuthenticationActivity.show builds an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and then casts the context to Activity unconditionally to finish it. The comment even says the context must be an Activity. Callers such as a logout triggered from an application context or a service would hit a ClassCastException. NEW_TASK is already set, so starting from a non-Activity context is legal. The only Activity-specific step is finishing, so I guard that with an instanceof check rather than requiring callers to pass an Activity. CLEAR_TASK replaces the task anyway, so skipping finish for a non-Activity loses nothing. I'll rewrite the comment to match.

In the post-login path, info.identified() is checked after NetApi.uploadUserInfo(null). According to the note I'm adding, the upload sets the group it sends, which would change what identified() returns. A user with no identity could then skip identity selection. Reordering the upload after the branch could work, but the upload should still happen first regardless of the branch. So I read identified into a local before uploading and branch on that value.

hxSDKHelper is declared but never assigned here. I initialize it from MicroLessonApplication.hxSDKHelper so the field isn't null when used. That class needs importing, and it's probably worth confirming the static is set before activities are created.

Tests should cover the full flow. Registering by mobile should land on identity selection and then MainActivity. Registering by email should route to binding. A separate test should call show from the application context without crashing. The test base now resets the UserInfo singleton before each test so that state doesn't leak between runs.